In CanvasController, the local variable that holds the result of content.takeBounds() is named metricsSource in both clipToViewport and flushRenderQueue. It is a plain Bounds region used for clipping and repainting, not a source of metrics, so the name misleads anyone reading the code. The variable should be renamed to describe what it actually is. Behaviour must stay exactly the same, and a reader should be able to follow the clipping and repaint logic without guessing.

Both methods call content.takeBounds() and keep the result in a local named metricsSource. clipToViewport widens the current clip: it takes the minimum of the old clip origin and the bounds' X and Y, and the maximum of the old clip right and bottom edges and the bounds' getRight() and getBottom(). flushRenderQueue passes the region to canvas.repaintArea only when its width and height are both non-zero, and returns true in that case. In every use the value is treated as a rectangle. Nothing in these lines reads metrics from it, so the name says nothing accurate about what the object holds.

I rename the local to bounds in both places. That matches its type and the method that produces it, and it is short enough to keep the Math.min and Math.max lines readable. A longer name such as dirtyBounds would suggest meaning that these lines do not confirm, so I avoid it. The rename is purely local. The null check, the clip arithmetic, the Math.max(0, …) clamping of width and height, and the early return stay exactly as they are, so behaviour does not change. Other files may use the same naming and could probably get the same rename; that still needs a look. No new test is needed. Existing tests of clipping and repainting should keep passing unchanged.